The draw routine in the screens package passes Random.Default explicitly to every random() call. That is noise. The no-argument calls already use the default generator, and the extra import adds clutter. The code should read cleanly and keep exactly the same behaviour: shuffling ids, the coin flip for the user, and picking a partner.

runCabboyDraw calls random(Random.Default) in three places. It builds each CAB- shuffle id from 100000..999999. It flips a coin with (0..1) once the user's dream is non-blank. Otherwise it picks a winner with partnerDreams.random. Kotlin's no-argument random() on ranges and collections already draws from Random.Default, so passing it in changes nothing. The kotlin.random.Random import exists only to support those calls. Removing both gives the same distribution and the same ranges, and the timing of the loop and delays stays as it is.

I'm not introducing an injectable Random parameter even though that would help testing. That would change the signature and ripple to callers, and this is meant to be a pure cleanup like the other simplifications being made alongside it. The empty-list edge case is unchanged, because random() still throws on an empty partnerDreams, and the existing comment stays accurate. A test should only confirm that ids still fall in the six-digit range and that a blank dream never wins.